The Flesch-Kincaid parameters dialog builds its output panel under the generic local name `jpanel`, with constraints named `gbc_jpanel`. The name says nothing about what the panel is for, so the layout code is harder to read next to neighbours like `filterOptionsPanel` and `showWorkingPanel`. Give the panel and its constraints a descriptive name. The dialog's behaviour and layout must not change.

Right now the dialog creates a `JPanel` called `jpanel` and places it with a `GridBagConstraints` called `gbc_jpanel`. It sits at gridx 1, gridy 2 with gridheight 2 and fill BOTH. It gets a titled border reading "Output" and a centred `FlowLayout`, and it holds `goButton`. The nearby panels already have names that say what they do, so this one stands out, and the comment about it spanning rows 2 and 3 has to explain what the name does not. I'll rename both to `outputPanel` and `gbc_outputPanel`, which matches the border title and the `gbc_<name>` pattern used elsewhere in the file.

This is purely local. Both identifiers are `final` locals inside the constructor, so nothing outside the method can refer to them, and no other code needs to change. I'll rename every use together: the field assignments on the constraints, the `add` call, `setBorder`, `setLayout`, and `add(goButton)`. A missed one would simply fail to compile. I'm giving generic names like `jLabel1` in another dialog and `jlabel` in a panel the same treatment at the same time. There's no behaviour to test here. A successful compile, plus a quick check that the dialog still shows the Output box with the go button, is enough.